The feature modules, such as check-user-existence, sign-in, country, password and media upload, are plain classes whose provider functions are chained together by hand. Callers have to construct each piece in order themselves. We want these modules to be ones Dagger can consume, so the dependency graph is assembled for us and the wiring stops being duplicated and error-prone across screens.

Right now CheckUserExistenceModule is a plain class with four functions. provideApiService builds a CheckUserExistenceApiService through ServiceFactory, using the middlewareBaseURL from the UserPreferences environment. provideRepository wraps that service in CheckUserExistenceRepositoryImpl. provideUseCase combines the repository with UserPreferences, and provideViewModel takes only the use case. Nothing ties these together, so each caller builds the chain by hand. The parameter and return types already form a clean graph, which makes Dagger a natural fit. I'm marking the class @Module and each function @Provides rather than rewriting the constructors for @Inject, because the service comes from a reflective ServiceFactory call and the repository is bound behind an interface. Both need provider methods anyway. I'm leaving the providers unscoped, which matches the class comment that every call builds a new instance. The base URL is still read when the provider runs.

The same annotation work has to happen across the sibling modules. Some of them need small fixes along the way. ChangePasswordModule should read pref.environment instead of calling getEnvironment(). CreatePasswordModule's service provider gets renamed to provideCreatePasswordApi. PasswordViewModelFactory has to pass a lambda to ViewModelFactory. UserPreferences and the remote data sources probably need to be bound somewhere in a component, and that still needs a look. A test should build a component that includes this module and confirm it can produce a CheckUserExistenceViewModel.